The shared test base class lets a test add a mail template through the app's screens, but it can only fill the title, To address, subject and body. Tests for the upcoming per-job suite need to set CC and BCC too, and any other field, without the helper growing a parameter per field. They also need a way to reorder the mail list by dragging a row's handle, the way a user would, so reordering can be tested.

Today addTemplate takes a title plus named defaults for to, subject and text, and writes all four fields into MailSettingActivity on every call, even empty ones. The job tests need CC, BCC and possibly more fields. Adding more named parameters would keep growing the signature and still fill fields a test doesn't care about. The base already has fill taking vararg pairs of view id and text, so I'll make addTemplate take the title plus vararg pairs and pass them straight through to fill after the title. Callers then name exactly the fields they set. StartTest's call with a positional "boss@example.com" has to become R.id.editTextMailAddress to that address; the call with only a title still works unchanged.

For reordering I want a drag helper. The list rows have a handle view, R.id.imageViewHandler, and the list probably starts a drag only when touched there. So I take the handle's centre: its x within the row, and its y as the row's top plus the handle's offset. Then I dispatch DOWN at that point, MOVE to the target y, and UP there, directly to listView, and then call idle() so the resulting layout and database writes settle. A companion middleOf gives a row's vertical centre, so a test can say "drop onto row 3" without hard-coding pixels.

While here, I'll import View and use it instead of the fully qualified name in addTemplate. Tests should pin down that a dragged row ends at the target position in titles() and that the stored order follows.